The adapter code still imports Course, DateExtensions, ISessionHandler, TalonBaseAdapter and CanvasStarter from the old com.telritia packages, although these classes are now expected under edu.solnorex.talon. The imports should resolve against the new namespace so the app compiles and stays consistent.

This file pulls in five classes by their old qualified names. The contracts, extensions and helpers come from com.telritia.services.talon, and TalonBaseAdapter and CanvasStarter come from com.telritia.ui.talon. It already imports R from edu.solnorex.talon. The classes it depends on are moving to edu.solnorex.talon, into contracts, extensions, helpers and adapters. The old import paths will stop resolving, so I repoint each one to its new package. No class or member names change. The rest of the file should need no edits, because only the package qualifiers move.

The Guice Inject import stays as it is. The sibling adapters still import IActivityStarter from com.telritia.ui.talon.helpers, so that class probably has not moved yet, and I leave such imports alone. Every other file that references the moved classes needs the same rewrite. The test is simply that the project compiles with no com.telritia references to the relocated classes left over.